When the my-favourites list fragment's view is destroyed, the controller behind the page requests is never actually shut down. The teardown creates a fresh controller and calls onDestroy on that one. The controller that is really loading gets no such call, so answers still on their way can reach a fragment whose view is gone. The view's teardown should stop the controller that made the latest request. The imports also need to follow the relocated DensityUtils, StatusView and favourite-change event classes.

In the load callback of BaseMyFavoriteFragment, each page request builds its own controller through createController() and calls loadData on it. That controller is held only in a local val. In onDestroyView the fragment unregisters from EventBus and then calls createController().onDestroy(). That destroys a brand-new controller that never loaded anything. The contract says onDestroy "drops the answers still on their way", so the one in flight keeps running and can deliver rows after the view is gone.

I'll keep a nullable controller field on the fragment. It gets set each time a page request creates a controller, and onDestroyView calls onDestroy on it through a safe call. The null check matters. When the hide-myself path answers with an empty list, no controller is ever created, and teardown should then do nothing rather than build one. I'm keeping one controller per request rather than reusing a single instance. That per-request pattern is deliberate (there's a comment saying so), and changing it would change how the subclasses behave. The trade-off is that only the latest controller is destroyed. An earlier page whose answer is still pending would not be stopped, and that is probably acceptable since requests come in sequence.

The same fix goes into MyCommunityPublishBaseFragment, which has the identical pattern with createPublishController. In both files the DensityUtils and StatusView imports move to their new packages. In this file FavoriteChangeEvent now comes from app.module.event under an alias, so the handler code stays untouched. A test should check that onDestroyView calls onDestroy on the same controller instance that served the load, and that it is not called at all when no load happened.